The preferences dialog has no page for the AI helper. Users cannot choose the provider, the temperature, the OpenAI key or the Azure endpoint, deployment and key in one place. The AI helper settings should get their own page in that dialog, listed under the AI helper category's display name, so they can be set with the other preferences.

The dialog's pages are registered in a static block. Each call to addPage pairs a name with a constructor reference. Right now only "Collection History" is registered, so the AI helper panel has no entry in the dialog. I will register a second page. Its name comes from ItemCategory.AIHELPER.getDisplayString() rather than a hard-coded string. The launcher that opens the dialog at a category's page passes that same display string, so the page title and the jump target must come from one source or the lookup will miss. The page class wraps AiHelperPanel. Being an AccountPanelBase, it plugs into the existing opened map and save flow, so the dialog itself needs nothing beyond the two imports and the one registration.

On save, the page skips writing anything when the organisation policy disables the helper or the app is offline. In those states the panel shows the helper off and the keys blank, and that is not the user's choice. It rewrites a credential only when it has actually changed. A test should build the page, set a padded Azure key, and save. It should then check that the "azureAiSettings" change key reached the listeners, that the stored key is trimmed, that the chat client now reports itself configured, and that the deployment name survives a reload.